MainActivity imports com.cysadex.im.PresenceState under the alias PresenceStatus. That alias is easy to confuse with the presence's `status` field and with the availability-status code nearby. The enum should be referred to by its real name so the presence check reads clearly and stays greppable.

At the moment MainActivity aliases com.cysadex.im.PresenceState to PresenceStatus. The status-background branch then compares presenceManager.currentPresence().status against PresenceStatus.DND. The alias adds nothing. It hides the real type name, so searching for PresenceState misses this usage. It also sits right next to the `status` property and the features().usesPresenceStatus() check, which makes "status" mean three different things in the same few lines. Other imports in the file use aliases too, such as ConstantsObserver as PreferenceSyncer, but I'm only dealing with this one.

The fix is to import PresenceState under its own name and refer to PresenceState.DND in the comparison. The logic stays the same: setStatusBackground still receives true exactly when the current presence is DND. I still need to check the rest of the file for other PresenceStatus references, because any I miss will fail to compile. Since behaviour doesn't change, a clean build is enough. No new test is needed.